When "shuffle all" is used before the playback service is running, the songs start in a shuffled order but the player's shuffle mode stays off. Later skipping or repeating then ignores shuffle, and the shuffle state the user sees is wrong. Shuffle all should always leave the service in normal shuffle mode, whether or not the service is already running.

Today shuffleAll calls setShuffleMode(SHUFFLE_NORMAL) only when sService is non-null. It then shuffles the list and hands it to playAll. When the service isn't bound, playAll starts MediaPlaybackService with an ACTION_PLAY intent that carries only EXTRA_SONGS and EXTRA_POSITION, so the shuffle request is lost. I could start the service and set the mode once it binds, but that races with the open the intent already triggers. Instead I'll give playAll a private overload that takes a shuffle mode. The public playAll passes -1 to mean "leave it alone", so plain playback keeps its current behaviour. In the bound case the overload sets the mode before open. In the unbound case it puts the mode in the intent under a new EXTRA_SHUFFLE key.

The service has to change as well. onStartCommand will read that extra and, only when it is 0 or more, set mShuffleMode before calling open. Because -1 is always ignored, the unconditional putExtra is harmless. Setting the mode before open probably matters if open consults it. A test should start shuffle all with no service running and check that the mode ends up SHUFFLE_NORMAL. It should also check that a plain playAll does not change an existing mode.